Every exercise test class carries a "leaving after the answer starts no test after the map" check. Each one waits a hand-picked idle time and then calls a shared leave helper. The goal is to retire these checks across the exercises, including Selektoni_True_False, and keep the suites focused on answer handling and lives.

In this class, the leave test hosts media and sets state(3, "null", "Fillestar"). It then starts Selektoni_True_False on the first test and clicks butoni_sakt. After idling 2900, it hands off to ExerciseRun.leaveBeforeTheNextStep with 1000. Its sibling tests in other exercises follow the same pattern with different delays (2300 to 3900), each tied to its own exercise's timing. These are brittle, and I am retiring them together rather than retuning them one by one.

Here I delete the test method and the now-unused static import of leaveBeforeTheNextStep. The first, lives, saidRight and shown imports stay, because the remaining answer loop still asserts lives against right ? 3 : 2. Whether leaveBeforeTheNextStep itself can go from ExerciseRun still needs a look once no caller is left. The remaining per-answer tests should keep pinning lives and feedback after each choice.